In the count popup, the field names for two text views do not match what those views display. The view bound to the title id holds progress, and the one bound to the name id holds status. The misleading names make the popup hard to follow and easy to misuse. Rename both fields to match their roles.

CountPopup holds public TextView fields titleText and nameText. The constructor binds them to com.cyletor.rkkj.R.id.title and com.cyletor.rkkj.R.id.name. The titles no longer describe what these views show. The title view carries progress, which fits the comment about filling the current value in before "/5". The name view carries a status message. I am renaming them to progressText and statusText. The layout ids and the findViewById bindings stay the same, so no resource work is needed. Changing ids in the layout would also be possible, but that would touch the layout file and any other screens sharing those ids, which is more churn for a naming problem. The textLayout line, with its R class comment, and the count, listener and close handling stay as they are.

Because the fields are public, any caller that reads or sets titleText or nameText from outside breaks at compile time. I still need to find and update those references in the other files. A quick test should create the popup, confirm progressText and statusText are not null and map to the title and name views, and check that setting text on them updates those views.